The photo pager callbacks tell the listener which action was tapped using bare integers: 2 for delete and 0 for view. Other screens likewise compare error and response codes against raw 0 and 1. These values should get shared, named meanings so callers and listeners can't drift apart silently.

Today ComplainPhotosAdapter fires onViewpagerItemListener.onItemClicked(position, 2) from the delete icon and onItemClicked(position, 0) from the item view. The listener in PhotoViewPager branches on onTapType == 2 and onTapType == 0. Nothing but convention ties those numbers together. PhotoViewPager's own adapter repeats the same literals, so a typo in any one place would quietly misroute a tap. I want delete and view expressed as named constants in the shared Constants class that every caller imports.

I will keep the integer parameter and the existing values rather than introduce an enum or a new listener method. That way the listener interface and any other implementers probably stay compatible, and behaviour is unchanged. The same sweep replaces the 0/1 failure and success codes in the sign-up activities, presenter and API helper. It also replaces the selection-type literal on the spinners. A test should confirm that tapping the delete icon still reaches the delete branch and that tapping the item still reaches the view/add branch.